A buyer who opens the chat from one of her bookings and sends a message should have it reach the technician she booked. That technician is logged in on her own device. Today nothing proves this works end to end. The existing tests stop at the chat and order screens and never look at what the technician's live IM session gets. The tests should cover the whole path: booking, order detail, chat, send, and a frame arriving on the technician's socket addressed to her with the text. Without that, a break in chat delivery could go unnoticed.

Right now the test class sets up people through helpers. `join` registers a user with `server.addUser`, logs her in and walks the three join screens until she is a technician of 空调维修. `buyer` and `book` create the other side of an order. `join` returns nothing, though `addUser` gives back something I can keep as an id. So a test has no handle on the technician's user id to check against. The existing tests drive the order list, detail and history screens. None of them opens the IM socket or watches what another user would receive.

What I want to pin down is delivery to the other party, not just that the chat screen accepts text. That needs two live IM endpoints. One is the buyer's, opened the way the app really does it. The other belongs to the technician, standing in for her phone. For the buyer I build `MainActivity`, which opens `BaseApp.sClient`, and wait until it reports open. Before that I point `BqmmConfig` at the stub server's emoji path so the main screen's setup doesn't reach out elsewhere. For the technician I open a plain `WebSocketClient` against `server.imUrl()` plus her token and collect every text frame into a `CopyOnWriteArrayList`. The callbacks run on the socket thread while the test polls from the main thread.

Her token should come the way her own device gets it, by logging in through the API. So I add a small `token` helper that posts mobile and the MD5 of the password to `v2/doLogin` and reads `data.token` from the JSON. I could reach into the stub server for a token directly. Going through the login keeps the test honest about what a real second device would hold. Rebuilding the app's login flow in-process would clobber the buyer's state, because that flow is shared with the buyer. A raw HTTP call avoids that.

Then the flow goes through the screens. The order list's row opens the detail. I wait for the detail to show 待确认, tap `tv_chat`, and start the chat activity from the intent the detail launched. I type 几点上门 into `mEditTextContent` and click `sendBtn`. The assertion awaits a received frame whose `destId` equals the id `join` now returns and whose `content` contains the text. I use `contains` rather than equality because the content field may carry wrapping. That is probably true, but it still needs a look at what the server forwards. The technician may also get unrelated frames, so I use anyMatch instead of demanding that the first frame be the chat.

The `join` signature changes to return `long`, and existing callers that ignore the result still compile. The imports grow to include Gson's `JsonParser`, `HttpURLConnection`, `URI`, `URL`, `StandardCharsets` and the java_websocket client classes. Those classes need to be on the test classpath, which I should check in the build file. Whether the stub server's IM endpoint accepts a token as the URL suffix and relays to the destination user's session is something other parts of this work have to supply. The test depends on that.

Edge cases: the technician's socket must be connected before the buyer sends, otherwise a missed frame would fail the await. That is why `connectBlocking` is asserted before the screens are driven. The buyer's socket must be open first too, or the send may go nowhere. I close the technician's session at the end so it doesn't leak into other tests. The buyer's `sClient` is static global state, and it may need resetting in `@Before` if later tests care.